The paper-size listener and its sibling listeners and forwarders in the dianji package are typed against unclear short names. The listener implements l_2, holds its state as m0_2, writes to it with k, clamps the saved value with g_2.T from f4, and returns r_2.a. Readers cannot tell that these are ordinary Kotlin function, unit, range and Compose int-state types. The code should refer to those standard types directly so it reads plainly and fits the rest of the project. Behaviour must stay exactly the same.

Today PaperSizeListener takes an Integer in its invoke. For caseIndex 0 it writes the raw value into paperState through k. It then gets DianjiPrefs.getPrefs() and, if prefs and the editor are both non-null, stores "paper" clamped by g_2.T(intValue, 0, 3) and calls apply(). Any other caseIndex only sets the state. It returns r_2.a. From the way these are used, l_2 is probably a one-argument function interface, m0_2 an int state holder whose k is a setter, g_2.T a clamp to a closed range, and r_2.a the unit value. The sibling files follow the same pattern and are being moved to Function1, Function0, MutableIntState, RangesKt.coerceIn and Unit.INSTANCE in the same step. I mean to do the same here so the whole package matches.

I am swapping in the standard types rather than wrapping or aliasing the short names. An extra layer would keep the unclear names alive and hide what the code does. The mapping has to be one-to-one so nothing changes. The clamp must stay on the stored copy only, and paperState must still get the unclamped argument, which the existing comment spells out; I only update its wording to the new call. The null checks on prefs, editor and putInt stay as they are. The f4.g_2 import goes away.

Callers that build PaperSizeListener still need a look, because they now have to pass a MutableIntState. A test should pin these down: case 0 with 5 sets the state to 5 and stores 3 under "paper"; -1 stores 0; null prefs still updates the state; a non-zero caseIndex never touches prefs.